The newsletter HTTP client keeps its 10 MiB response cache directly in the app's shared cache directory. That space is used by the rest of the app and possibly other caches, so OkHttp's cache files mix with unrelated files. The newsletter cache should live in its own dedicated location.

Right now defaultNewsletterApi builds an OkHttp client and calls builder.cache with a Cache rooted at App.instance.cacheDir, capped at 10485760 bytes. OkHttp treats the directory it is given as its own and manages a journal and entry files there. Pointing it at the app-wide cache root means it shares that folder with whatever else the app writes. Anything that clears or inspects that folder, and any second OkHttp cache aimed at the same root, can tangle with it. The simple fix is a dedicated child directory, newsletter_http_cache, inside cacheDir. That needs a java.io.File import. I don't need to create the directory myself, because OkHttp's cache sets it up on first use.

The size cap and the rest of the builder setup stay as they are. Redirects stay disabled and the Gson adapter for OffsetDateTime is unchanged. Any files the old cache left in the root will just sit there until the system trims the cache, which is acceptable. I should probably check whether any other OkHttp client in the project also points at the bare cacheDir and would want the same treatment. A test should assert that the client's cache directory equals the newsletter_http_cache subfolder of cacheDir, not cacheDir itself, and that maxSize is still 10485760.